The file manager list's rows react to nothing. Tapping a row should open it: a folder opens as its own list, keeping the current shared/trash context and root, and a file is downloaded and opened. Long-pressing a row should put the list into selection mode with that row already selected. Tapping a row's check mark while selecting should toggle that row. Pull-to-refresh should reload the list. Without these, the list can be looked at but not browsed or worked with.

Today FileManagerFragment keeps scroll and first-load state and a nullable SwipeListBinding, but there is nothing for the list adapter or the swipe-refresh view to call when a row is tapped, long-pressed or checked, or when the user pulls down. I plan to expose four callbacks as @JvmField function properties on the fragment, so the Java-side adapter and binding code can read them as plain fields and call them without going through the Kotlin accessors.

For a folder tap I navigate to the fragment itself through actionFileManagerFragmentSelf. The folder's id, path, objectHash, name and access type (as its ordinal) come from the ObjectModel. isShared, isTrash and rootId come from the current args, so a folder opened inside trash or a shared tree stays in that context. A file tap calls viewModel.downloadObject(model, true). A long press marks the model's itemViewState as SELECTED and then runs SetSelectionModeCoroutine(true) inside viewModel.intent. Setting the row first means it is already selected when selection mode turns on, rather than switching to selection mode with nothing selected. The check-mark toggle only flips between SELECTED and UNSELECTED. Any other state goes to SELECTED, which I think is acceptable. Refresh just delegates to viewModel.refresh().

The coroutine classes elsewhere are being made into suspend function types with extra constructors so the intents and the toasts' callbacks can start them. I still need to check that SetSelectionModeCoroutine can be started with run(this) this way. Tests should pin down four things: a folder tap navigates with the parent's isShared, isTrash and rootId; a file tap downloads rather than navigates; a long press leaves the row SELECTED and selection mode on; and two check-mark taps bring a row back to UNSELECTED.